Changing the profile photo uploads the whole picked image, not the part the user crops, so the saved avatar doesn't match the preview. Picking an image that has no local file path can crash the screen. Pressing OK in the gender dialog without choosing a gender still sends "not set" to the server. A successful save of one field can overwrite other stored profile fields with stale values. Network and parsing failures fail silently. Profile requests should use https. Uploads should match the crop, and every failure should show a message.

Right now, when the gallery result comes back, the code queries the content resolver for the `DATA` column. It calls `moveToFirst` and `getString` without checking whether the cursor is null, whether it has a row, or whether the column exists. It then starts `cropPhoto(uri)` and calls `uploadHeadPortrait(imagePath)` straight away. So the server gets the original file before the user has cropped anything. The crop result only goes into `headPortrait_tv` after `toCircleBitmap`. That is why the uploaded avatar differs from the preview.

The fix is to upload in the crop-result branch, after the `photo == null` check. I could make the crop intent write to a file URI instead, but that depends on how each crop app handles output. The existing code already reads the bitmap, so I'll write that bitmap to a file under `getCacheDir()` and upload it. For the name I'll use `CommonUtil.getFileName(imagePath)`. The format is PNG when the picked path ends in ".png" and JPEG otherwise, at quality 100. If writing the file throws an `IOException`, I stop before uploading. The circle conversion still happens afterwards and only affects the on-screen copy, so the server gets the plain cropped image.

This means the picked path has to outlive the local variable. I'll make `imagePath` a field. The crop runs in another app, so the activity can be recreated before the result arrives. The field therefore goes into `onSaveInstanceState` and is read back in `onCreate` when `savedInstanceState` is not null. For the cursor, I close it in a finally block and only read the column if `moveToFirst` succeeds and the index is at least zero. If no path is found, I show the `return_data_failure` toast and skip the crop. Without a path I would have no name or format for the cropped file.

There are two problems in the profile save. First, the gender OK handler sends whatever `gender` holds. I'll compare it with `getString(R.string.not_set)` and only update the label and call `updatePerfectInfo` when a real choice was made. The dialog closes either way. Second, on status 100 the success path writes the `gender` and `birthday_tv_content` fields into `SpHelper`, whatever the request actually changed. I'll write only the non-null arguments. Those are probably the `sex` and `birthday` parameters, since callers pass null for fields they don't change.

For errors, the OkHttp `onFailure` in `updatePerfectInfo` probably runs on a background thread, so the `isnetwork` toast goes through `handler.post`. The upload library's failure callback `a(Call, Exception, int)` gets the same toast directly. I still need to check that this callback runs on the main thread. The empty catch in the user-fetch response gets the `return_data_failure` toast. It appears to run inside a UI runnable, but that is also worth checking. The settings and invitation-code screens have the same silent `onFailure` pattern and get the same treatment. I'll also move the three endpoints on this screen to https.

The tests should cover the full flow. Pick a 4×4 image, confirm that the crop intent starts, and return a 2×2 bitmap. Then check that the stored `head_portrait` URL points to an image 2 pixels wide, which proves the crop was uploaded and not the pick. A second test returns a content URI with no file path. It should show the data-failure toast and start no crop activity. The same test points the server at a port where nothing is listening, saves a gender, and waits for the network toast.